Resource loading breaks in several edge cases. If copying a stream to a file fails partway, the input and output streams are left open. Template variables whose resolved values contain characters such as '$' or '\', or whose names contain characters like '.', are not substituted verbatim. Recursively deleting a directory that cannot be listed crashes with a null pointer instead of simply failing to delete. Copies should always release their streams, template substitution should insert values exactly as written, and deletion should cope with unreadable directories. Faces should then load and clean up reliably.

Today copyToFile opens a buffered FileOutputStream, calls copyStream, then closes it. copyStream reads in 8 KiB chunks and closes the input only after the loop finishes. So an IOException from read or write skips both closes and leaks a file handle on each side. The documented contract is that copyStream closes the input and the caller closes the output. I want to keep that contract and make it hold on failure too. That means a try/finally around the loop that closes in, and a try/finally in copyToFile that closes out. The Javadoc should say the input is closed even when the copy fails.

In loadTemplates, each quoted "@key" or '@key' reference is swapped in with String.replaceAll. That call treats the pattern as a regex and the replacement as a replacement template. A key containing '.' or other metacharacters can then match the wrong text. A resolved value containing '$' or '\' gets mangled or throws, and the surrounding catch (Exception) swallows it. String.replace does literal replacement of every occurrence, which is what the comment describes, so I'll switch to that. I'd rather not quote both sides with Pattern.quote and Matcher.quoteReplacement, which is noisier and does the same job.

In deleteRecursively, File.listFiles returns null for a directory that cannot be read, and the for-each then throws a NullPointerException. I'll skip the loop when listFiles is null. The later delete on the directory will then fail in whatever way it already does. Caching the array in a local would avoid calling listFiles twice. Either way the outcome is that an unlistable directory no longer crashes.

Tests should pin down several cases:
- An input whose read throws is closed afterwards.
- copyToFile closes its output stream when the copy throws.
- A value containing "$1" or a backslash is substituted literally.
- A key with '.' replaces only its exact reference.
- deleteRecursively on an unreadable directory does not throw a NullPointerException.